Several SAX handler classes in the office XML reader, among them the axis, scale and alignment serializers, still name the first parameters of their startElement and endElement overrides arg0, arg1 and arg2. Those names say nothing about what the values are: the namespace URI, the local name and the attribute set. Reading and maintaining these handlers is slower than it needs to be, and they are inconsistent with the other handlers that already use descriptive names. I want the parameters named meaningfully across the handlers, with parsing behaviour left exactly as it is.

In AxisSerializer, startElement receives the namespace URI and the local name as arg0 and arg1. The override matches on qName to choose a child parser for the font, border line, scale and alignment elements. Each branch registers the child with the context and then forwards arg0, arg1, qName and attrs to the child's startElement. Nothing here is broken. The names simply hide what is being passed along. Some handlers, such as TextRunHandler and ViewSettingsHandler, already call the first two uri and localName but keep arg2 for the Attributes. Others use arg0 and arg1 throughout, so the codebase is inconsistent.

I'll rename the parameters to uri, localName and attributes, or keep the existing attrs or attr where a handler already uses those. I'll also update every use inside the method bodies, including the forwarding calls to child parsers and the super.endElement calls in ScaleSerializer and AlignmentSerializer. Java binds overrides by signature, not by parameter name, so each @Override stays valid. Argument order is unchanged, so children still receive the same values. I won't add a shared helper or change any signature. The goal is readability only, and anything broader would risk changing dispatch.

The one thing to watch is that a renamed parameter can't be left referenced by its old name in a body, but the compiler catches that. I also need to check that no local variable in these methods is already named uri, localName or attributes, because that would clash. No behavioural test is needed. The existing parsing tests for charts, page rules, security rules and text runs should pass unchanged, which confirms that child delegation and attribute reads behave the same.